The profile-editing screens and the settings screen pass bare numbers such as 3019, 3027, 3028, 3040, 3042 and 3002 as activity request codes. Each number is typed once where the child screen is started and again where the result is checked, and comments warn that the two must match. The same values appear in several activities that open the same share and type pickers. The request codes should be defined once, under readable names, in one shared place. Every screen should use those names, so the start and the result check cannot drift apart.

Today EditUserDetailActivity starts the attribute editor with 3019, the self-description editor with 3027 and the sex editor with 3028. Its onActivityResult compares requestCode against the same literals. The 3019 branch resets hasQQ and hasWeiXin and calls initData. The 3027 branch reads "selfDesContent" and the 3028 branch reads "sexContent". UpdateSelfDescripActivity, UpdateDormitoryActivity, UpdateSelfInfoActivity and UpdateSexActivity all open the share picker with 3042, and the latter two open the type or sex picker with 3040. SettingActivity checks 3002 for the login result. Nothing ties a start call to its check except matching digits. The comments in several places ("must match the check in onActivityResult") show this has already been a concern.

I want every code to come from SettingManager in the util package, named after the target screen: EditUserDetail's three codes, the share and type picker codes, and the login code. Private constants in each class would also remove the literals. But 3042 means the same picker in four activities and 3040 is shared by two, so a single shared definition fits better. Each activity that does not already import SettingManager needs the import. EditUserDetailActivity and SettingActivity probably already reference it; that still needs a check.

The numeric values must stay distinct within each activity's onActivityResult. In EditUserDetailActivity that includes the image-result branch that calls uploadHeadToServer, so the new names must not collide with whatever code that branch uses. Keeping the current numbers is the safe default. The comments that still cite 3019, 3040 and 3042 by number need a look so they do not mislead later. A test should confirm that each screen gets its result back on the same named code it started with. Key cases: the share picker's "sharesSelect" still reaches each of the four update screens, and returning from the attribute editor still clears hasQQ and hasWeiXin and reloads.